After the room reconnects following a dropped server connection, operations on a remote user's stream can act on a stale subscription left over from before the rejoin. Lookups should find only the current, live subscription. EGL rendering contexts tied to the old peers should not survive into the rejoin.

Today, subscription(userId, mediaType) walks session.getRemoteStreams() and returns the first entry whose mUserId and media type ordinal match. A resubscribe gives the stream a new id, but the old RemoteStreamInfo can still sit in the remote-streams map. So the lookup can return an entry whose mStreamId is no longer an active subscription. I'll also require that session.getSubStreamIdMap() contains the stream's mStreamId. That map probably tracks live subscriptions, so the check picks the current one. I prefer this to pruning getRemoteStreams on every path that replaces an id, because the lookup is the one place that decides which subscription counts. How the map is filled on resubscribe still needs a look.

The rejoin path in the disconnect handler also leaves EGL state from the previous peers in place, even though the rejoin publishes and subscribes again with new peers. Right after setting rejoining = true, I'll call EglContextHolder.getInstance().closeAll(). The example flow now waits for onSubscribeResult after subscribing, before it drops the gateway, so the subscription is really established when the disconnect happens. A test should do the same: subscribe, drop the connection, let the remote user stop the camera, and check that the lookup resolves to the new subscription id, or to null.